Several Android screens spell out full package paths inline every time they use a library class. These include the OkGo request types, androidx ArrayMap, the adapter click listener and the refresh listener adapter. The cart screen is one of them. The long qualified names crowd the request and navigation code and make these screens harder to read and review. They also mix two styles in one file. I want these screens to use ordinary short class names, consistent with the rest of each file. Nothing the screens do, send or display should change.

The cart screen already imports most of what it uses. Response, BaseQuickAdapter and TwinklingRefreshLayout all appear by their short names. A handful of library types are still written out in full at every use: com.lzy.okgo.OkGo, com.lzy.okgo.request.GetRequest and DeleteRequest, androidx.collection.ArrayMap, com.chad.library.adapter.base.listener.SimpleClickListener and com.lcodecore.tkrefreshlayout.RefreshListenerAdapter. They show up in the refresh listener, both click listeners, and the request methods. Those methods are the check-toggle call, deleteCarts, collectCarts, the cart list load, the quantity update, the checkout amount, goPinTuanAmount and goStoreAmount. The same pattern repeats in the store cart popup, the order detail screen and the group-buy detail screen, so I'm treating this as one sweep across those files.

The fix is to add plain imports for those six types and shorten every inline reference to the simple name. I'm not adding wrapper helpers or a shared request factory, even though the repeated OkGo.get(...).tag(...).execute(...) shape invites one. That would change structure and make review harder. The point here is that a reader sees exactly the same calls, URLs, tags and callbacks, only shorter. I'm also leaving the GetRequest and DeleteRequest locals raw, as they are now. Adding generics is a separate decision that could surface new compiler warnings or errors.

The main risk with short names is a clash. java.util.Map is imported, but ArrayMap is a distinct simple name, so that is fine. I still need to confirm that no file in the sweep also imports android.util.ArrayMap. I also need to confirm that none has another class called SimpleClickListener, GetRequest or OkGo, whether imported or in the same package. Otherwise the new single-type import would either fail to compile or silently resolve differently. In the order detail and group-buy screens I'm also importing com.lzy.okgo.model.Response and BaseQuickAdapter. There I need to check that no other Response type, such as a Retrofit or OkHttp one, is already imported. The new imports go after the existing java.util and org.json block rather than being merged into sorted order. That keeps the change minimal, and an IDE reformat can tidy ordering later.

Inside the cart screen I must not touch logic while editing these lines. The check-toggle request sends check "1" when isChecked is false and "0" otherwise. The comment beside it warns that the request flag and the local "0" selected state have to move together. I'm only shortening the type names on that line and keeping the ternary exactly as is. The same care applies to the Shop_ID=-1 cart list URL, the "isCar" flag in the group-buy checkout, and the nested Bundle keys "model", "data" and "bundle". All of these stay character-for-character the same.

Other files are part of the same cleanup. The store cart popup, the order detail screen and the group-buy screen get the same treatment. In those files the qualified Response in onError and onSuccess overrides and the qualified BaseQuickAdapter parameter also become short names. Because override signatures are involved, I should make sure each one still resolves to the same Response and BaseQuickAdapter types. If it doesn't, the method would stop overriding the callback.

For verification, the essential check is that the project compiles and that every edited callback still carries @Override without error. That catches any override that silently stopped matching. Beyond that, this is a no-behaviour change. A reasonable test pins down that the request URLs and tags built by these methods are unchanged, especially the CheckCarts check value for both states of isChecked. A quick manual pass through cart refresh, item tap, delete, collect and each checkout path would confirm nothing moved.